The helper for setting a view's margins at runtime sits in a small single-purpose utility class, apart from the project's general utilities. Callers, including the pre-order screen's message red-dot positioning, should reach it through the general utilities class so that small helpers live in one place.

In onCreate, after reading custId from shared preferences, PreOrderActivity places the iv_message_redPoint ImageView by calling DynamicSetViewMarginUtils.setMargin. The left margin is a quarter of the display width, the top margin is 13, and the right and bottom margins are 0. I am folding that margin helper into com.android.utils.Utils, so this call site only needs its import and class qualifier changed. The arguments and the computed quarter-width value stay exactly the same, and the red dot should land where it does today.

The other files have to change too. Utils needs a setMargin with the same signature and behaviour, taking the view and four int margins. Every other caller of DynamicSetViewMarginUtils has to move over, and I should search the project for them before deleting the old class. A quick check is that the red dot on this screen still sits at a quarter of the screen width from the left.